The search test's helper that collects the displayed product names only works on a whole activity. It always reads the activity's window decor view. A new category test needs to read product names from a single view-pager page inside a category detail screen. On those screens the whole window would mix names from several pages. The name-collecting helper should work on any view subtree, so other tests can reuse it against a page or fragment view. The existing search test should keep checking exactly the same results as before.

Today `names` in SearchTest takes an `android.app.Activity`. It calls `find` on `activity.getWindow().getDecorView()` for `R.id.tv_name` and returns their texts. The search test calls `names(search)` in each `waitFor` that checks results and in the empty-result assertion. Near the end it also fetches the decor view a second time to find `R.id.iv_image`. The category test I'm writing imports `names` and `find` statically. It needs the names on one page of the `vp_food` pager in `CategoryDetailActivity`, for example to tell the "全部" tab's four fruits from the "进口水果" tab's two. Since `names` is tied to the activity's whole window, it can't express "names under this page".

I'll change the parameter to a `View root` and walk `find(root, R.id.tv_name)`, since `find` already accepts a View. Adding an overload that keeps the activity version doesn't seem worth it. There is one caller in this file, and passing the decor view is trivial. In the search test I'll grab `search.getWindow().getDecorView()` once as `screen` and pass it everywhere, including the `iv_image` lookup, so the window is resolved in one place. The lambdas in `waitFor` capture `screen`, which is effectively final, so they still compile.

One edge case is whether the decor view stays the same object across the searches. It's the same window for the activity's lifetime, and the results list is probably re-rendered underneath it. Re-querying `find` on each poll still sees fresh children. The search assertions themselves don't change: "鲜香菇"/"金针菇", "红富士苹果", the empty list after the toast, "散养土鸡蛋", and ID 13. The new category test relies on `names(page(...))` working on a pager child view, and on `find` and `tabView` staying accessible.